ActionHandler, the Function2 that dispatches composable calls by `kind`, no longer builds. It calls composables and uses model types that the project no longer declares under those names: `itemRow` over `SolsaTiaItemState`, `textItem`, `launcherEntry`, and `AssistanceViewModel` imported from `app.assistance`. Kinds 0, 5, 8 and 9 point at `primaryPanel`, `callbackButton`, `label` and `orderCard`, which exist nowhere. The class should compile against what the project declares today, and the branches that cannot be bound should be kept for reference without breaking the build.

Today `invoke` switches on `kind`. For each kind except the one that logs the inStore filter, it computes `changed` with `updateChangedFlags(1)`, then calls a composable with `target` and `payload` cast to concrete types. Kinds 1, 3 and 10 name `RecurringOrdersUiKt.itemRow`, `ListComponentsKt.textItem` and `SolsaTiaScreens.launcherEntry`. The composables the project actually declares in those places are `DetailItem`, `CounterCard` and `SummarySection`. Kind 1 also casts `target` to `SolsaTiaItemState`, but the model type now in `app.model.recurring` is `FlowSource`. `AssistanceViewModel` now lives in `app.orderdetail` rather than `app.assistance`. These are renames and moves, so I repoint the calls and imports and leave the argument order and the `changed` handling as they are. That includes `CounterCard` taking `changed` first.

Kinds 0, 5, 8 and 9 are a different case. `SolsaTiaScreenKt.primaryPanel` over `PrimaryState`, `AuthScreens.callbackButton`, `AccountComposables.label` and `SolsaTiaComposables.orderCard` have no declaration anywhere, so nothing exists to rename them to. As far as I can find, no builder creates kinds 5, 8 or 9. `SolsaTiaScreenKt` does build a kind-0 handler, but it uses it as a Function0 click handler, and this class is a Function2, so that use never reached this `invoke` branch. Inventing stub composables would give a build that claims to render things it cannot. Instead I move these four branches, unchanged, into a separate out-of-build file beside the class, with a note on why they are there. That keeps the history readable without putting them back into compilation. The `SolsaTia`, `AuthScreens`, `AccountComposables` and `SolsaTiaComposables` imports go with them.

Edge cases: once those cases leave the switch, kinds 0, 5, 8 and 9 fall into `default`. That branch casts `target` to `ViewLauncher` and calls `SummarySection`. The existing comment on `default` already intends this: a wrong or unknown kind should surface as a ClassCastException, not be silently skipped. A stray kind 0 with a `PrimaryState` target will therefore throw at the cast instead of rendering. I think that is acceptable because nothing should produce it, but the kind-0 construction in `SolsaTiaScreenKt` still needs a look to confirm it never reaches `invoke`. Kinds 4, 6 and 7 keep their current bodies, including the `DiagnosticsUtils.log` call with "Filter inStore set to ".

The same cleanup is needed elsewhere. `ComposableCallback` has kinds 2 and 3 over `CategoryRow`, `ActionBar` and `units.Dp`, none of which are declared. `ErrorTask` has kinds whose composables are missing. Both get the same treatment: the branches move to an out-of-build file and the default-branch renames are applied. Callers that build kind 1 must now pass a `FlowSource`, so every construction site of that kind needs checking to make sure the value passed is really that type and not the old item state.

I prefer this over deleting the dead branches outright. The moved file records what each kind used to do and why it cannot be bound. That makes it easy to restore a branch if one of those composables reappears later.

A test should construct handlers for kinds 1, 3 and 10 and check that each reaches `DetailItem`, `CounterCard` and `SummarySection` with the right arguments. It should also check that kind 7 still logs the inStore message, and that an unknown kind such as 0 or 99 with a non-`ViewLauncher` target throws ClassCastException from `default`.